The payment processing component, and several sibling overdraft and loan components, call null checks on Preconditions through single-letter names such as b and d. These names do not say what they check, and it is unclear whether they match the Preconditions API the project builds against. Each call should use the descriptive name for its kind of check. Callers should see the same behaviour: a null fragment, null deps or a null value from deps still fails fast.

In this component there are two kinds of check. The builder's fragment and deps setters pass their argument through Preconditions.b before storing it. Values read from deps go through Preconditions.d. That covers the date formatter in the fragment injection, and the router, analytics and GetFeatureConfigUseCase returned by the small provider classes' get() methods. The checks themselves are right. The problem is the names. Nobody reading b or d can tell which guards caller input and which guards a dependency that returned null.

I will map each one to its descriptive name rather than folding them together. Builder arguments become checkNotNull. Deps getters become checkNotNullFromComponent, because a null there is the dependency provider's fault and should be reported that way. Replacing everything with one plain null check would be simpler but would lose that distinction. Adding short-named aliases to Preconditions would leave the code as unclear as it is now. The call order stays as it is: the view model factory is injected first, then the date formatter, which is still read from deps at inject time.

The same rename is needed in the other DaggerPaymentProcessingComponent variant and in UndueDebtSpendingForbidden, UsedSpendingAllowed and RejectedLoan. RejectedLoan's build() also uses Preconditions.a, which becomes checkBuilderRequirement. This builder's build() still needs a look for the same thing. Tests should pin down four things. Passing null to fragment or deps throws. Building without a required input fails. A deps getter that returns null makes the matching get() or fragment injection throw. With valid deps, the fragment receives both the view model factory and the date formatter.